The row runnables that expand and collapse call-log rows are tied to one concrete class. ShowTextRunnable and HideEndRunnable take a CallLogAdapter2, while ShowCallLogScrollRunnable takes a CallLogHeaderController, though all three do the same kind of expansion work. We want them all to depend on one shared expansion controller. Each row kind could then be driven the same way, without a hard link to the adapter or the header.

Today ShowTextRunnable keeps a CallLogAdapter2 as its controller. When it runs, it reads the position, the showScroll and showText flags, the scroll view, the spacer and the text view. Its comment says it records the position as expanded and makes the row's extra views visible. HideEndRunnable does the reverse against the same adapter type: it resets the background, clears expandedPosition and, when durationSecs is not 3 and version is non-zero, calls the static clearMissedCalls. ShowCallLogScrollRunnable does similar work but holds a CallLogHeaderController. Two unrelated types for one job means none of these runnables can be reused across row kinds.

I'll retype the field, the constructor parameter and the local in run() to ExpansionController. I'll also update the class comment. I keep the local name callLogAdapter2 so the body stays as it is. ExpansionController has to supply everything these bodies use: the expanded-position state, recyclerView, and the static clearMissedCalls. Every place that builds these runnables must pass the new type. That needs a look wherever CallLogAdapter2 and CallLogHeaderController create them. A test should check that after running, the position is recorded as expanded and the views the flags select are visible.